The no-internet dialog that AvatarLimitLambda shows, like the progress, retry and media dialogs in the other editing screens, still uses the old app.dialog.MediaDialog. Every screen should use the newer dialog class instead, so they behave the same and the old class can be retired.

Today, when the avatar limit action runs and isInternet is false, AvatarLimitLambda builds a MediaDialog with the activity, a ProcessingActionHandler(activity, 13) and ChoiceAction.FIFTH. It stores that dialog in activity.noInternetDialog. When there is a connection it only shows a toast through GalleryUtils.showToast. The blur, color splash, remove-bg, remove-AI, wallpaper and video player paths build the same dialog type. So the swap has to be done at every call site at once. If I did it piecemeal, fields like dialog, progressDialog and mediaDialog would end up typed to one class while being assigned the other.

I'm switching the import and the constructor call to MediaDialog2 and keeping the same arguments. That means the new class must accept the same argument shapes the callers use: activity plus handler plus choice, activity plus item plus lambda, and activity plus action plus int. The noInternetDialog field on AvatarProcessingActivity probably needs its declared type changed too, and that still needs a look. A test should check that the offline branch assigns and shows the new dialog, and that the online branch still only toasts.